The topic screen has several lifecycle bugs. A listener passed when the fragment is created is shared by every instance and is then wiped out on attach if the host activity is not a session provider. Opening the notes dialog crashes because its outside-touch setting is applied before the dialog exists. Each pronunciation tap starts a new text-to-speech engine without releasing the previous one. Rapid popups stack up old dismiss timers. A save that is meant to close the screen afterwards does not leave it. The file writer is not closed when writing fails. These should all behave correctly.

The navigation listener is a static field, and newInstanceWithListener writes to it. So whichever fragment is created last decides the listener for every live TopicFragment. A second topic opened on a tablet could send callbacks to the wrong session. onAttach then overwrites the field with null whenever the context is not a SessionProvider, so the listener handed to the factory is lost in exactly the case the factory exists for. I am making the field an instance field and setting it on the new fragment. In onAttach I am keeping the existing value instead of falling back to null. A host activity that implements SessionProvider still wins, which keeps current behaviour for that path.

The notes dialog path calls puzzleCodeDialog.getDialog().setCanceledOnTouchOutside(false) before show(). A DialogFragment only builds its Dialog once it runs through its lifecycle, so getDialog() returns null at that point and the call throws. Moving the call after show() is not enough either, because show() only commits a transaction. I am calling executePendingTransactions on the fragment manager first so the dialog exists by the time I touch it. The alternative is to move setCanceledOnTouchOutside into NotesDialog itself, in onCreateDialog or via setCancelable. That would be cleaner, but it changes another class, and this fix keeps the behaviour local. It still needs a check that the fragment manager used there matches the one the transaction was begun on.

For text-to-speech, every pronunciation link builds a new TextToSpeech and overwrites tts. The old engine is never shut down, so it keeps holding its service binding. Shutting down the existing instance before creating the next one fixes the leak. The fragment's own teardown probably already handles the last instance, but that still needs a look. For the popup, each show creates a fresh Handler and posts a delayed dismiss. If the user triggers popups quickly, an earlier timer can dismiss a later popup too soon. I am using one Handler held by the fragment and clearing its pending callbacks before posting. That single handler also gives teardown something to clear, which is worth adding wherever the fragment is destroyed.

After a note is saved, there is a flag, popAfterSave, meant to close the screen once saving finishes. It is probably set elsewhere, for example when saving is triggered on back navigation, and that still needs a look. The save routine never checks it. I am clearing the flag and popping the back stack after the toast. I am guarding against a null fragment manager, since the save can finish after the fragment has detached. Clearing the flag first stops a second save from popping twice. In the HTML writing code, the writer is now closed in a finally block, so a failed append no longer leaves the stream open. The existing IOException catch still reports the error.

Tests should check the following. Two fragments built with different listeners each keep their own listener, including after attaching to a host that is not a SessionProvider. Opening notes no longer crashes, and the dialog ignores outside touches. Two pronunciation taps in a row shut down the first engine. Two quick popups leave only the newest dismiss timer pending. A save with the flag set pops exactly once, and then the flag is false.